Every paged list screen (dynamics, news, knowledge courses, my courses, homework, party members to audit) has its own copy of the same load-a-page routine. Each copy stops the loader, clears the list on refresh, appends wrapped items, updates the refresh status, and on failure toasts the message and sets the error state. Keeping these copies in step is tedious and error-prone. Each screen should state only what it loads and how an item is wrapped.

Today DynamicTabFragment.loadData calls mViewModel.getList(isRefresh, mTabId), runs it through requestBaseJson(this) and subscribes. On success it calls stopLoad, clears mList if refreshing, maps it.data into DynamicListItemWrapper, and calls setRefreshStatus with the data size. On error it toasts the message and calls setStatus(-1). The other list fragments repeat this nearly word for word. Only the request, the wrapper constructor, and in one case the way records are pulled from the response differ. PartyMemberToAuditFragment reads data.records and treats a missing one as empty. Any fix to the flow, for example how a null data is counted for setRefreshStatus, would have to be made in every copy.

I'll put the flow in one shared helper, showPage, in the widget package. It takes the context, the view model, its list, the refresh flag and the request, plus a trailing lambda that wraps each entity. An optional extractor covers paged responses like the audit one. I'm choosing a plain function over a base-fragment method because MyKeChengListFragment uses it from a private loadCourses rather than from loadData. Once the flow moves, the fragments no longer need their requestBaseJson and toast imports. The helper must keep both behaviours: append on load-more, clear-then-add on refresh. It must pass the actual item count, or null when there is no data, and on error it must still toast and set status -1. A test should check those paths and the records extractor.